Every caller of httpUtils.setFastParseJsonType passes a bare 1 or 2 to say whether the response data is a single object or an array. Readers have to recall which number means which, and some call sites carry comments only to explain it. The call sites should state the parse mode by name, so the pairing with an object or list callback is clear. Behaviour must stay the same.

Right now every request in StoreOfferEditActivity sets its parse mode with httpUtils.setFastParseJsonType(1, ...). That covers the delete by "off_item_del", the save, and the detail fetch by "off_item_by_id". Each of these uses a single-object callback, either StoreOfferOneModel or StoreOfferOneModel.StoreOfferDetailData. Elsewhere, 2 goes with List callbacks. The numbers carry the meaning but say nothing on their own, which is why files like FullReductionPlanActivity, AddActivityActivity and MyFruitCoinActivity need comments explaining "type 1" and "type 2". I'll use named constants on HttpUtils, OBJECT_JSON for 1 and ARRAY_JSON for 2, because they keep the existing int signature. An enum would be stronger but would break every caller at once and change the method's API. The constants must hold exactly 1 and 2 so parsing doesn't change.

I'll replace the literals at every call site, not only in this file. That includes the fragments and activities for orders, bills and history. Comments that describe the literals get reworded to use the names. The one in MyFruitCoinActivity still starts with "1:" and probably needs the same cleanup. A test only needs to pin that OBJECT_JSON equals 1 and ARRAY_JSON equals 2. Beyond that, an object-mode request should still parse to one bean and an array-mode request to a list.